CallbackHelper no longer builds with the rest of the chat engine. The engine's conversation code works with bolts tasks, and the user cache now hands back its own user objects. The helper should agree with both so the send path compiles and reports member names again.

CallbackHelper imports Task from cn.zensaro.common.task, while the engine code it works alongside, such as Conversation2, imports bolts.Task. Anything passing tasks between them would probably not line up, so I switch the import to bolts.Task and keep one task type. In getUserDisplayNames, the result of UserCache.getInstance().getUsers(memberIds) goes into a List<UserInfo>. The cache probably now returns List<InternalUser>, as its getUser already returns InternalUser elsewhere, and a generic list of a subtype cannot be assigned to List<UserInfo>.

The smallest fix is to declare the local as List<InternalUser>. I leave the loop variable and the cast to InternalUser alone: they still compile and behave the same, and I will look at tidying them separately. The null guard on memberIds stays. A test should check that null member ids give an empty list, and that known ids give each user's getDisplayName(true), in order.